When the server cannot be reached, the "already have pass code" screen for setting a new PIN crashes or gives no feedback after the request fails. Users should see a clear red message in the comment area telling them the request timed out and to check their connection and retry.

Right now the background task in AlreadyHavePassCodeActivity catches any exception from the request, logs it with SessionUtils.logException, and carries on. Then onPostExecute dismisses the progress dialog and calls response.length() with no guard. If response was never set, that is a NullPointerException on the UI thread. If it still holds an older value, the stale text may be shown as though it were the reply. Either way the user never learns the network failed.

I'll set response to null in the catch block so a failed request is always marked. In onPostExecute I'll check for null first and, when it is null, write the timeout text into commentText in R.color.red. The existing length and "ENDUP" check stays as the else branch, so a successful request behaves as it does today. I could add a separate failure flag, but a null response already means the request failed, so a second flag adds nothing. The secondary-password screens have the same flaw and need the matching fix. A test should close the broker, submit the form, and wait until the comment view shows exactly the timeout message.